The submission stats tab misbehaves after its view is torn down and rebuilt, for example when switching bottom navigation tabs and coming back. Upload progress events stop reaching the screen, and the permission prompt stops working. Separately, the upload snackbar appears only when the message is empty, so real messages are never shown. The tab should keep receiving events, keep prompting for permissions, and show non-empty upload messages.

The fragment registers itself with EventBus near the end of the block that wires up the click listener posting SnackBarProgramSettingsEvent. It unregisters in onDestroyView. onDestroyView can run many times while the fragment instance lives on. So if that block does not run again on each view rebuild, which is probably the case, a rebuilt view never re-registers and the uploading-content subscriber goes quiet. I'll move the register call into the view setup, right after mViewModel.listenForUploadingJobs(). Register and unregister then pair per view lifetime. mPermissionLauncher has the opposite mismatch. It is probably created once per fragment, but it is unregistered in onDestroyView, so it is dead after the first rebuild. Its unregister belongs in a new onDestroy override, called before super.onDestroy().

In the subscriber, the check on isMessageBlank is inverted. SnackBarUtils.showMessage only fires for blank messages, which is backwards, so I'll negate it. A test should rebuild the view and confirm a posted upload event still reaches the subscriber exactly once. It should also confirm the permission launcher works after a rebuild, and that only non-blank messages show a snackbar.